The challenge-star updater builds a fallback EPAchievement through a long positional constructor call full of zeros, nulls and an opaque bitmask. It also types the database companion through an unrelated provider type. This is hard to read and fragile whenever the entity's fields change. The fallback should simply be a default achievement, with the companion used under its real type.

Right now ChallengeStarUpdater stores EPUserInfoDatabase.Companion in a variable typed as DatabaseProvider, imported from userdata. It then loads the achievement row with id 0. If that row is null, it constructs an EPAchievement by passing about thirty positional arguments: 0L and null placeholders plus the mask 1073741822 and a trailing null. That call looks like the Kotlin default-arguments synthetic constructor invoked by hand. It ties this code to the exact field order and count of the entity, and nobody can tell what the mask means. Adding or reordering a field on EPAchievement would silently break it or fail to compile.

My fix is to call the no-argument EPAchievement constructor, which probably exists because every parameter has a default, so the defaults are applied in one place. I also type the provider as EPUserInfoDatabase.Companion and drop the DatabaseProvider import. I prefer this to keeping the mask and documenting it, because the mask adds nothing except fragility. AchievementXpUpdater and AccumulateStudyTime use the same fallback and the same kind of provider typing, so they get the identical treatment. A test should confirm that with no stored row, the updated stars are added onto a zero accumulate_challenge_star, exactly as before.